The main/sub fetch speed manager looks up the wrong main row: each pass of its search checks the same row instead of moving on. Read-done events from several threads can also corrupt the list of main rows and the read-done count. Lookups should scan correctly and stay consistent under concurrency.

In the lookup, after subtracting `nReadDoneCount` from `index`, the loop runs `i` from `index` to `size` but always calls `getOldestMainRow(index)`. So every pass sees the same row and the scan never advances; it has to use `i`. I also want at least one pass when `index` is already at or past `size`. Then a missing row probably comes back null and goes through the existing null branch, which logs and returns null, instead of skipping the loop silently. So the condition becomes `i == index || i < size`. I still need to check that `getOldestMainRow` handles an out-of-range position by returning null.

In the read-done handler, the `isLastSubDataBank` check, `mainRows.remove` and the `nReadDoneCount++` are not atomic. Two threads could interleave and lose an increment, or damage the list. I wrap that block in `synchronized (this)` so the remove and the count move together. This keeps the existing guard that counts only a successful remove, so a repeated event is still not counted twice. The lookup also reads `nReadDoneCount` and `mainRows`, so I need to check whether it runs under the same lock. If it does not, it can still see a half-updated state.

Tests should pin down three things. A lookup at a later index must return that row, not the oldest one. An index past the end must hit the null-logging path. Concurrent last-sub-bank events must each increment the count exactly once.